SystemUtils has many near-duplicate launch helpers, such as openActivity, openActivityWithExtras, openActivityWithBundle, openActivityClearTopWithExtras and openActivityForResultWithExtras. Callers pick among them inconsistently. The launch API should shrink to a few helpers that take an optional extras Bundle, and every caller should use them.

Today ELableStartActivity opens ELableMainActivity in two places: in enterMain when a token exists, and after login succeeds. Both use the two-argument SystemUtils.openActivity(this, ELableMainActivity.class). Other screens reach for WithExtras or WithBundle variants whenever they have a Bundle. The duplication exists because extras were bolted on through new method names rather than a parameter. The plan is to give openActivity, openActivityClearTop and openActivityForResult an extras argument and drop the suffixed variants. Keeping a no-extras overload alongside them would leave two spellings for the same thing, so callers without extras pass null explicitly.

This file only needs `null` added at its two call sites. Its behaviour stays the same: it still finishes after the token path, and it shows the toast when login fails. The unified helper must treat a null Bundle as "no extras" and must not throw. Every other caller of the removed variants has to move over too, probably including some not yet touched. A test should check that a null-extras launch produces an intent with no extras, and that a non-null Bundle is carried through.